Several classes call fully qualified names inline, such as com.uber.autodispose.ObservableSubscribeProxy, instead of importing them. This makes long subscribe chains hard to read and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

In JoinCompanyActivity, the invite-code request casts the result of the `as(...bindUntilDestroy())` call to the fully qualified `com.uber.autodispose.ObservableSubscribeProxy` before subscribing with `CarRecordResultHandler` and `CarRecordFailureHandler`. That cast stretches an already long chain. Other classes do the same with ObservableSubscribeProxy, and some also with Glide, ToastUtils, SPUtils, TimeUtils and StringUtils. I am replacing these with imports and simple names. The raw cast type stays as it is, because changing generics or the subscribe shape would be a behavioural edit, not a readability one.

The risk is a name clash. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file. For example, a local or project `StringUtils` or `ToastUtils` would clash. A compile of every touched file is the real check. No new test is needed, but the existing join-company and order flows should still subscribe and dispose exactly as before.